Winning the last level should lead into the ending screen, but that screen is broken. The ring and ribbon images are not drawn properly, and the final score counts the trophy awards twice. The ending should show the ring and ribbon centred and finish on the player's real total score once the awards have flown in.

The ending paint draws imgEndingRing and imgEndingRibbon with anchor 96. In MIDP that is BOTTOM|BASELINE, and BASELINE is not a valid anchor for drawImage, so the call probably throws instead of drawing. Both images are placed at cx and cy as a centre point, so HCENTER|VCENTER (3) is the anchor they need. I'll check that sprEndSas and the score text around them don't rely on the old anchor.

The score problem comes from the setup that runs when the ending opens. For each earned entry in iaRadiusTrophies it assigns a fly-in radius, and after the loop it sets iEndingScore to level.totalScore(). That total already includes each trophy's score, and the trophy animation adds its score again when it reaches the ring, so the award is counted twice. I could stop the animation from adding, but the running count-up is the point of the animation. Instead I'll set iEndingScore before the loop and subtract level.getTrophyScore(i) for each earned entry, which leaves unearned zero entries untouched. A test should win level 50, wait until every radius is at or below zero, and assert that iEndingScore equals totalScore(). Reaching the ending and its text screen without an exception also shows the draw anchors are fixed.